The settings screen's consent handling and the app picker's result handling no longer fit together. The consent manager is moving off the User Messaging Platform's consent-information object onto an in-app consent state. The shared callback class still expects the old consent type and its failure-listener interface, and reads the result of a launched activity as a type the launcher never delivers. The picker should close and hand back the chosen switch only when the edit screen returns OK with a switch. The options menu should refresh only when privacy options are required, and a failed consent update should still refresh consent state.

Today TaggedDispatcher reads `consentManager2.consentInformation` as a UMP ConsentInformation. It compares `getPrivacyOptionsRequirementStatus()` against `PrivacyOptionsRequirementStatus.REQUIRED` before calling `invalidateOptionsMenu()`. It also implements `ConsentInformation.OnConsentInfoUpdateFailureListener`, whose `onConsentInfoUpdateFailure(FormError)` just calls `refreshConsentState()` on the target. The consent manager's field is becoming an in-app ConsentStore, so both uses stop compiling. The class's own comment already talks about "privacy status 3", so I compare the store's status against 3 directly. The settings fragment is moving to `privacyOptionsStatus()` for the same check, while here I call `getPrivacyStatus()`. I need to confirm the store really exposes both accessors, or line them up on one. The failure callback becomes an `onEvent(ConsentFormError)` on a generic event-callback interface, with the same body.

The second problem is in `onActivityResult`. It casts the incoming object to ActivityResultData and reads `resultCode` and `data` fields. ActivityApps is about to route its `StartActivityForResult` launcher through `TaggedDispatcher(this, 0)::onActivityResult` instead of its own lambda. That launcher hands over an androidx ActivityResult, so the current cast would throw. I switch to ActivityResult with `getResultCode()` and `getData()`. I keep the body here rather than keeping the lambda in ActivityApps, because the dispatcher already holds this exact logic for tag 0. Keeping two copies is how they drift apart.

The edge cases stay the same. A non-OK result (anything other than -1), a null intent, or an intent without a DataSwitch all leave the picker open. The old lambda read the extra through IntentCompat under the key "data_switch". The dispatcher uses `TypefaceCreator.getDataSwitchExtra`, so I should check that helper reads the same key and type. Since the target is cast to ActivityApps, tag 0 must only ever be given that activity.

The other UMP-facing code also needs a look. CompletionListener now implements the top-level OnConsentInfoUpdateSuccessListener, and ActivitySetting builds its debug and request objects differently. Tests should pin several behaviours. The picker finishes with the switch only on OK plus a present DataSwitch. The menu is invalidated only when the status is 3. A consent failure event triggers `refreshConsentState()`.